The name search on the chat list stops working after I open the add-contacts screen and come back. Typing in the search box in the action bar no longer filters the list by name until the whole screen is reopened. Filtering should keep working every time the chat list is shown again, including right after returning from adding contacts, because that is exactly when people want to find the person they just added.

Right now onCreate looks up edit_cust_action_search in the support action bar's custom view once, stores it in search, and attaches a TextWatcher that filters the chat list by name. The back handler, when the fragment back stack is not empty, pops it immediately, hides fl_chatlist_container and calls loadChatList so new contacts appear. Common.setActionBar builds a new bar each time, and probably runs while the add-contacts screen is shown or closing. So the text field on screen after returning is a fresh view with no watcher, and search still points at the old one. The list reloads, but typing does nothing.

I'll move the lookup and listener setup into a setupSearch method. onCreate calls it where the block used to be, and the back handler calls it again after the pop, before loadChatList. Re-running the setup against whatever custom view is current is simpler than keeping one view alive across bar rebuilds, which would mean changing Common. setupSearch first sets search to null so a stale reference never survives. It attaches the watcher only when the field is actually found. The old code dereferenced the result of findViewById without a check whenever a custom view existed. Other code that reads search should probably be checked to make sure it tolerates null.

One case to keep in mind: if the back handler ever runs while the old bar is still in place, a second watcher lands on the same field. That is harmless, because both filter by the same text. A test should open add contacts, go back, type a name, and confirm the list filters. It should also confirm that search still works on first launch.